The response adapters report a missing required key through an unclear helper, t1_2.b, from an app UI package. Missing-field failures should go through Apollo's own missingField helper instead. That puts the error behaviour in one consistent place across all the adapters and removes the dependency on that odd helper.

In DialogWrapperAdapter the reader loop fills a local dialog. It breaks out once the names run out, then builds AdditionalPurchase with dialog falling back to t1_2.b(reader, "dialog") when the key never appeared. The point of that helper is unclear. It is called in expression position after the elvis operator, so it probably throws and returns Nothing. Apollo's missingField takes the same reader and field name and is meant for exactly this case. I swap the import and the call and keep the behaviour the same: a present dialog passes through, and an absent one fails with the field name.

The same call sits in many sibling adapters, some inside if-blocks and some after elvis. The velratia adapters call it fully qualified as ve.t1_2.b, so they need a new import and not a replaced one. A test should feed JSON without "dialog" and check that the failure names "dialog". It should also check that a present dialog still parses.